The video tab code is hard to follow because many local names and method names say nothing, or say the wrong thing. In the videos presenter, the file-scanning loop and the rename logic use cryptic names such as `p`, `pathSplt`, `oldVdoName`, `fileVdOut` and the misspelled `isruccess`. Related classes in the tab have the same problem. I want these renamed to clear, accurate names so that the rename and scan paths can be reviewed and changed with confidence. This is a readability cleanup only. Behaviour, including rename failure and name-exists handling, must stay exactly the same.

Today `scanNewFiles` loops over the incoming paths with a one-letter variable `p`. It resolves each path to a `File`, skips missing files and record buffer files, and builds a `CropEffect` whose path is set from `p`. The rename method splits the video path on "/" into `pathSplt` and takes the last segment as `oldVdoName`. It reports `onRenameFailed` when that segment is empty and builds `newPath` by replacing the segment with the new name, adding ".mp4" if the name lacks it. It checks `fileVdOut` for an existing file and reports `onNameExists`. It then stores the result of `FileUtils.rename` in `isruccess`. The logic is fine. The names are the problem: abbreviations, a typo, and "Vdo"/"VdOut" spellings that make readers stop and decode.

I'm going with plain renames: `path`, `pathParts`, `oldFileName`, `newFile` and `renamed`. They describe what each value is. I'm not restructuring the method. For example, I'm not switching to `File.getName()` or collapsing the duplicated ".mp4" rule, because that risks a change in behaviour. The existing comments already say the extension rule for `newPath` must match the one passed to `FileUtils.rename`, and I want that pairing left intact. One subtlety stays as it is: `replace` swaps every occurrence of the old name in the full path, not just the last segment. I'm only renaming here, but that should probably get a separate look.

The same cleanup reaches the fragment and adapter. `runDeleteRecord` actually toggles recording, so it becomes `toggleRecording`. `initPresenter` cancels selection, so it becomes `cancelSelection`. `getSelectedCount` returns the adapter mode, so it becomes `getSelectionMode`. The adapter's `international`, `h` and `e` parameters get real names. Renaming the fragment methods means updating `MainActivity`'s back handling, which calls both. `ImagesFragment` keeps its own `getSelectedCount`/`initPresenter` names for now. Since the fragment is typed on `VideosPresenter`, the casts and the unused `Presenter`/`DialogInterface` imports can go.

Tests should pin down unchanged behaviour. Renaming to a name without ".mp4" should produce a path ending in ".mp4". An empty path should trigger `onRenameFailed`. An existing target should trigger `onNameExists`. Scanning should still skip files whose name contains "buffer".